In the single-choice homework list, scrolling shows rows with the wrong state. A row can open with its detail section already expanded and the wrong arrow icon. A question with few options can show extra option slots left over from a longer question. Each row should show only its own options and start collapsed.

This adapter reuses row views through the vhelper holder. Two pieces of state leak from one row into the next. The expand toggle on revideo flips lerall's visibility and igchoose's background, but getView never resets them, so a recycled row keeps whatever its last user left. And addChooseNum loops only up to num, calling setVisibility(0) (VISIBLE) on those slots. Slots from num through the last of the nine are never hidden, so a row that once held more options keeps showing them.

My fix resets the row to collapsed every time it binds: lerall GONE and igchoose set to homework_xiala, before the click listener goes on. That matches how the row looks before anyone taps it. For the options, I walk all nine RelativeLayouts and set each one VISIBLE if its index is below num, GONE if not. A test should bind a nine-option row and then a two-option row on the same recycled view, and check that only two slots show and the detail is collapsed.